In MainActivity's onResume, the Google Play services check goes through two overloads both named `a` on GooglePlayServicesUtil. It is impossible to tell which one checks availability and which one shows the error. The check should read clearly with the library's real method names, and behaviour should stay the same.

Right now onResume calls GooglePlayServicesUtil.a(getApplicationContext()) to get an error code. When that code is not ConnectionResult.SUCCESS, it calls GooglePlayServicesUtil.a(errorCode, this, 1). The two calls are told apart only by their argument lists. The comment even has to call the second one "the second call" because its purpose is unclear. I am switching to isGooglePlayServicesAvailable for the check and showErrorDialogFragment for the error path. The arguments stay exactly as they are: the application context for the check, and for the dialog the error code, this activity and request code 1. The SUCCESS comparison also stays the same. The check still runs on every resume. I will update the comment to name showErrorDialogFragment.

The same cleanup applies to the ad code in Game. There, Builder().b(AdRequest.a).a() becomes addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build(). The adView.a, d and c calls become loadAd, resume and pause. I will still check the rest of the project for other single-letter calls into the Play services and ads libraries. The main thing to confirm is that the project compiles against the library's real method names. A test should check that a non-SUCCESS result still opens the error dialog with request code 1, and that SUCCESS opens nothing.